Many model classes, ConfigSondeSimple among them, store a value in a throwaway local called result only to return it on the next line. This happens in buildState, deepClone and deepEquals. The clutter should go so these methods read as direct returns, with no change in behaviour.

In ConfigSondeSimple, buildState creates a new ConfigSondeSimpleState, and deepClone casts super.deepClone() to ConfigSondeSimple. Inside the same-class branch, deepEquals calls super.deepEquals(other). Each of them first assigns the value to a local named result and then returns it. The same pattern shows up in Marquage, Zone, Range, AxisTrigger, Decoupage, Enregistrement, Sweep, Geometrie and NozzleWeldSetInK, and probably in other classes too. That makes this a codebase-wide cleanup and not a fix for a single class.

I'm returning each expression directly. Leaving the code alone or adding final to the locals would keep the noise without adding anything. The null and getClass() check in deepEquals stays as it is, so a ConfigSondeTOFD still never equals a ConfigSondeSimple. The cast in deepClone also stays. Nothing changes in behaviour. The existing clone and equality tests should still pass, and the unchanged getClass() check is what keeps instances of a different class comparing unequal.